The recommend column fragment no longer builds against the reworked shared base fragment, the `EmptyLayout` widget and the card entity. The product id is probably numeric now. Opening a card detail from the recommend list, and hiding the empty state once data loads, must keep working exactly as before. This should stay consistent with the other column fragments.

Today `RecommendColumnViewPageFrag` builds a Bundle with the card id, sub-card id, product id and `EXTRA_IS_RECOMMEND`. It opens `TaskCardDetailActivity` for card type 4 and `CardDetailActivity` otherwise, both with `CARD_DETAIL_REQ_COED`. It puts `entity.getProductId()` straight into `putString`, which probably fails now that the getter returns a number. I wrap it in `String.valueOf` so the detail screens still read a string under `EXTRA_PRODUCT_ID`. I won't change the extra's type there, since that would ripple into the receiving activities. A null or zero id would now become "null" or "0", so that is worth checking.

The base class's class-plus-bundle launch helper now goes by `startActivityForResultWithExtras`. `EmptyLayout` exposes `hide()` in place of `dismiss()`. I update both calls and keep the request code and branching untouched. Bargain, Hot, Common and Follow need the same edits, and `LearnerPageFragment` needs the product id and launch edits. The sibling fragments also move their reload listener to `OnReloadListener.onReload`, so this file's listener setup still needs a look. A test should pin that type-4 and other cards start the right activity with identical extras, a string product id, and the recommend request code.